This view holder still refers to almost everything through short, unclear names: resource ids, the dimension and colour, the image loading calls, the image transformations, the load callback, the adapter's click listener type and the purchase helper. None of these say what they are, and they do not match the public APIs of the libraries used. The rest of the module is moving to readable names such as ContentAdapter and Picasso, and this class now falls out of step with it. It should use those readable names and behave exactly as it does today.

Right now the holder looks up its four views through com.ixlelio.wsutils.a_2.g.image, background_image, over_layout and content_title. It reads the item height from a_2.e_2.stream_list_item_height and the overlay colour from a_2.d_2.BlackTransparent44. The images load through a chain written as t.a().a(...).a(...). The transformations are c.a.b.a.b_2(50) and c.a.b.a.a_2(mActivity, 20, 10). The load callback is com.squareup.picasso.e_2, and the colour is resolved with androidx.core.content.a.f.a. The click listener is typed com.ixlelio.wsutils.a.g.a_2, and clicks go through com.ixlelio.wsutils.b.j.checkIfPurchased with a j.b_2 callback. Nobody reading this can tell what these calls do without tracing each one.

The need goes beyond readability. Other files are switching to the readable types: ContentAdapter in place of a.g, the public Picasso class, and ResourcesCompat. The adapter's listener type is the one this holder stores and takes in its constructor. If the holder keeps the old name, it no longer lines up with the adapter that creates it. So this file has to move together with the others.

My plan is a one-to-one mapping to the real names. Resources go through R.id, R.dimen and R.color, which means importing com.ixlelio.wsutils.R. The Picasso chain becomes Picasso.get().load(...), followed by transform(...) or resize(maxSize, maxSize), then into(view, callback), with Callback as the anonymous type. The rounded image uses RoundedCornersTransformation. Its readable constructor takes a radius and a margin, so I pass 50 and 0, which I expect matches the old single-argument form. The blur becomes BlurTransformation(mActivity, 20, 10). The colour lookup becomes ResourcesCompat.getColor with a null theme, because the old call passed no theme. The listener becomes ContentAdapter.OnItemClickListener, and the purchase call becomes PurchaseUtils.checkIfPurchased with a PurchaseStateCallback. I keep the fully qualified names inline, as the file already does, so the change stays easy to compare with the current code.

Some things stay as they are. The superclass com.ixlelio.gntutils.a.a.a_2 and the activity type com.ixlelio.wsutils.base.b_2 keep their names for now, because I haven't yet confirmed their readable counterparts. The behaviour should not change either. maxSize is still the dimension truncated to an int and used for both width and height. The background image still gets a resized load followed by a blurred load. onSuccess still makes itemView visible and sets the BlackTransparent44 background, and the alpha logic that follows is untouched. Clicks are still forwarded to onItemClick with the position only through onPurchased.

Several other pieces need a check. ContentAdapter must expose a nested OnItemClickListener with onItemClick(View, int). PurchaseUtils must declare checkIfPurchased with the same parameters and the PurchaseStateCallback interface. The generated R class must contain the four ids, the dimension and the colour. The build must pull in a Picasso version that has get(), plus the wasabeef transformations library. Every place that constructs this holder has to pass the renamed listener type. That is probably the adapter, but I still need to look.

For verification, a compile of the module is the first gate. Beyond that, a UI or instrumentation test that binds a Content with an image should confirm three things. The foreground image renders with rounded corners. The background is blurred. After a successful load the item becomes visible with the dark overlay colour. A second test should confirm that clicking an item whose purchase callback reports purchased calls the listener with the bound position.